The avatar list observer, and the classes around it, still reference library types and helpers through short, opaque names. The alert dialog is typed as C_2, the adapter as W_2, and there are calls like Intrinsics.f, Intrinsics.k and `new G3.g()`. Anyone maintaining the avatar deletion flow cannot tell what these are without digging. The wanted outcome is that the code refers to the real AndroidX, RecyclerView and Kotlin runtime names throughout, with behaviour unchanged, so it can be read and maintained.

Right now AvatarListObserver does a few things on a Resource update. It checks the resource for null through Intrinsics.f. On the success path it dismisses the activity's alertDialog, typed C_2. It then notifies the adapter, typed W_2, through `adapter.a.f(requestedIndex2, 1)`. If the binding is missing it calls Intrinsics.k("binding"). The default branch throws `new G3.g()`. None of these names say what they do.

From how they are used they are probably these, and I should confirm each in the project:
- C_2 is AppCompatDialog.
- W_2 is RecyclerView.Adapter.
- Its field `a` with method `f(pos, count)` is the adapter's observable and notifyItemRangeRemoved.
- Intrinsics.f and Intrinsics.k are checkNotNullParameter and throwUninitializedPropertyAccessException.
- G3.g is NoWhenBranchMatchedException.

The activity fields have to carry matching types, so `activity.alertDialog` and `activity.avatarAdapter` need a look. Neighbouring handlers such as OtpResultHandler, ChatEventHandler and ProfileOwnerActivity get the same renaming together, so the shared types stay consistent.

I could add wrapper helpers instead, but naming the real library types is simpler and keeps the code consistent with the rest. Nothing changes at runtime. The item removal at requestedIndex2 still signals a range of one, and the error and loading branches stay as they are. Reaching into mObservable directly is unusual; adapter.notifyItemRemoved would probably be cleaner. I keep the direct form so the behaviour matches exactly.

A test should pin down three things. On a success resource, the dialog is dismissed and exactly one item is removed at the requested index. A missing binding still throws UninitializedPropertyAccessException. An unknown status still ends in NoWhenBranchMatchedException.